The search hit count goes stale once a query changes. After the first count is fetched, adding terms, clearing them, or switching the database or search field still returns the old number. Users who refine a search get misleading hit counts, so the count should always reflect the current query.

ESearch caches the parsed count in idCount and sets idCountDone once it succeeds. getNumberOfSearchHits then returns the cached value, and nothing ever resets the flag. The field comment even says changing terms, database or field later still reports the old count. PubMedSearcher delegates to it, so a second addQueryTerm after a count keeps the first result. The fix is to clear idCountDone in every mutator: setDatabase, setSearchField, addQueryTerm and the method that clears terms. I'm keeping the cache rather than dropping it, because repeated calls for an unchanged query shouldn't cost a request. I'll update the comments to match.

PubMedSearcher.numberOfSearchHits calls eSearch.getTerms().size(). That probably fails while terms is still null, since terms appears to be created lazily, so I'll add a null check and return 0 there. A PubMedTest case should check 0 with no terms, 4 after "alex", then 3 after "marlowe". In EUtilsTest I'll assert 3 for "marlowe" before setSearchField, so the later 0 proves the cache was cleared.